Startup only has a test for the plain first launch. The other startup paths have no coverage: settings that override the template and services hosts, the offline error page, stop and warn versions, refresh failures, and deep links that arrive before the first page. Two of these paths also break today. An empty "template" value in the settings breaks URL parsing instead of keeping the default template. A refresh that fails on an edition with no splash screen never shows the error page. Both cases should behave sensibly, and every path should be pinned by tests so it does not regress.

When the template URL is parsed, "cybetec" is swapped for "http" and the string is then cut at its last slash. That cut assumes a slash exists. With a settings file that says "template": "", lastIndexOf('/') returns -1, and substring(0, -1) throws, so startup aborts instead of using the default template. In the error-page path of NewManager, the code always registers the page opening on mSplashScreen's animation-complete listener. When SplashOnLoad is 1, a refresh keeps the current page and shows no splash screen. mSplashScreen is then probably null, so the failed refresh never reaches openTemplateContainer.

For the parser, I return null when there is no slash, because there is nothing meaningful to build. Callers probably already treat null as "no override" and fall back to the default, but I still need to check that each caller handles null rather than dereferencing it. For the splash case, I put the opening logic (closeWaitingDialog then openTemplateContainer) into a single CompleteListener. I hand it to the splash screen when one exists and call complete() directly when it doesn't. That keeps the close-then-open order in one place. The alternative, creating a dummy splash screen just to fire the callback, would add state for no gain.

The new tests in StartJobsTest go through the stubbed host. For the settings override, the draft-template URL is requested exactly once, the published one not at all, and the services host gets status requests. For the empty template, the default published template path is requested once. Because the stub content server does not carry the default edition, the test expects "No connection" rather than a normal page. Offline launch shows the error page. StopVersionAndroid above the app version lands on page 2 with "Update required". WarnVersionAndroid shows pages 1 then 50 with the update notice. A refresh that fails under SplashOnLoad="1" must show "No connection", which only passes once the null splash screen is handled.

Deep links get their own test. A "sample://3/s-news-2" launch link is held until the first page opens, then shows page 3 with the article. Back returns to page 1. A later page-open link moves to page 2. This exercises queuing links that arrive before startup finishes, which nothing tested before.